Starting a PK from the group contact picker passes the remaining PK count to TxPkPrepareActivity as a bare int. The PK query result is now a bean type, and the picker has to hand that same type to the prepare screen so the two stay consistent.

Right now, when the server response has code "0", the picker parses map.get("data") into an int called restTimes. It passes that int to TxPkPrepareActivity.navFromPk along with tmpName and membersList. Elsewhere the PK-ops repository in GroupPickContract now produces a QueryPkBean instead of an Integer. So the remaining-count value should travel as that bean, and navFromPk probably needs to accept it. Its signature still needs a look to confirm.

I'll import QueryPkBean, build one, and store the parsed count through setPkOpts before navigating. I'm not reworking the response handling to go through the repository, because that path currently leaves its result unused. Parsing still happens with Integer.parseInt on data, so a non-numeric value throws the same as before. A test should check that navFromPk receives a bean whose pkOpts matches the data value.